RichMoodTest, which covers a mood with an emotion, an @friend, a topic, a picture and limited visibility, runs under Robolectric's default legacy graphics stubs. Picture handling there probably gets no real bitmap pixels or drawing, so the test cannot check the image part with confidence. It should run against real Android graphics.

RichMoodTest runs with RobolectricTestRunner and extends AppTest. With no graphics mode declared, Robolectric uses its legacy shadows, where Bitmap, Canvas and image decoding are mostly fakes. A mood that carries a picture probably decodes, scales or draws an image on its way to the stub server or into the UI. Under those fakes, dimensions and pixel data can be empty or made up, so the picture part of the test is unreliable, or at least not realistic.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. That switches only this test to native graphics. The other option is a project-wide robolectric.properties setting, but that would move every test onto native graphics and could slow down or change tests that don't care about images. Native mode needs a Robolectric version and SDK level that support it, which is still worth a check. The existing assertions stay as they are; they should now run on real bitmaps, and dialog checks through ShadowAlertDialog should keep working.